When the picture picker is taken off screen and brought back, for example through the back stack, its view is rebuilt. The grid then loses the pictures the user already picked, and the count text no longer matches. Picked pictures should still be listed and counted after the view comes back. Separately, several pictures saved in one pass can overwrite one another's saved files.

Each time the fragment builds its view, `initGrid` calls `addPlaceholder` and nothing else. The fragment instance lives on across a detach and attach and keeps its `picAdapter` field. The new `gridView`, though, never gets that adapter back, so the user's picks vanish from the screen. I'll make `initGrid` check for an existing `picAdapter`. If there is one, it puts the adapter on the new grid, sets a fresh `GridItemClickListener` (the old listener belonged to the old view), and calls `refreshPicCount` so the label matches. Only when there is no adapter yet does it fall through to `addPlaceholder`. Rebuilding the adapter from a saved list of paths would also work, but reusing the adapter the fragment already holds is simpler.

While in this code I also saw that the save loop names each file with `yyyyMMddhhmmss`. That format only changes once per second, so several paths handled in one loop get the same name and overwrite each other. I'll add the path's position in the list to the name. `indexOf` returns the first match, so two identical paths would still share a name, but they are the same image anyway. The test should pick one picture, detach and then attach the fragment with `commitNow`, and check the new grid. Its adapter should hold two entries, probably the picture plus the add placeholder, and the count text should still read "最多只能选择2张图片".